The seven time-slot adapters, SimTimeRecycleAdapter1 through 7, each repeat the same block that resets a recycled row: no click listener, everything enabled, status text and background cleared. Any fix must be copied seven times and they can drift apart. The reset should live in one shared place.

Today each adapter's bind method fetches cb_time, tv_time and tv_status from the holder. It then does the same six-step reset inline. It clears the item view's click listener and re-enables the checkbox and both text views. It empties the status text and sets its background resource to 0. The block and its comment are word for word the same in all seven adapters, so the only problem is duplication. No behaviour is wrong.

SimTimeUtils already holds shared time-selection state, so I'll add a static reset method there. It takes the row view and the three child views. I won't use a common base adapter, because each one extends BaseQuickAdapter with a different bean type and that would be a much larger refactor. The order of calls stays the same and the call stays before the item is read, so later binding still overrides the reset. Some adapters pass final locals, which works fine. A test should bind a row left disabled with a listener and status, then check it comes back cleared.